In the AI drawing screen's image-to-image mode, when the user picks a picture, enters a prompt and submits, the picture is uploaded first. If that upload fails, for example because the phone has lost its network, the app shows an "上传失败" message, but the "生成中..." loading dialog stays open. The user is stuck behind a spinner for a generation that will never happen. A failed upload should close the loading. The user should be left on the screen with the failure message and able to try again. This should be covered by a test so it does not come back.

In FileExporter's upload callback, a successful upload calls callback.onSuccess() and callback.onSuccess(url). The failure branch does not tell the callback anything. It only shows an AlertDialog with the message, and only if the activity is not finishing. The caller is the drawing screen, which probably opened the "生成中..." loading before starting the upload. The caller's onError handler is the place that should dismiss that loading, but it is never reached on this path. So the loading outlives the failure.

The fix is to call callback.onError(message) in the else branch before the alert is shown, so the caller hears about the failure exactly as it hears about success. I call it outside the isFinishing check on purpose: the caller's cleanup should run even when no dialog can be shown. Another option is to have FileExporter reach into the activity and dismiss a loading itself, but that couples the exporter to one screen's UI. The callback already has an error method meant for this. I still need to check that the drawing screen's onError really dismisses the loading. I also need to check that other callers of this callback are fine now that onError fires here, for example that none of them shows a second error dialog on top of the one FileExporter already shows.

For the test, I add a case to AiDrawTest. It logs in, switches to the image-to-image tab, types a prompt and picks a generated cat.png through the picker result. It then points ApiConfig at an unreachable backend, "http://127.0.0.1:1", to simulate lost network, and taps gv_submit. The backend is restored in a finally block so later tests still hit BACKEND. The test waits up to 10000 ms for "上传失败" to appear in a showing dialog and takes a screenshot. Then it asserts that no showing dialog contains "生成中...".

To look for text across dialogs, I add a small helper, shown. It walks ShadowDialog.getShownDialogs(), keeps only those where isShowing() is true, and collects views matching the text from each decor view. The isShowing filter matters. ShadowDialog remembers dialogs that were dismissed, and without the filter the closed loading would still be found and the assertion would fail for the wrong reason.